The dock code in BaseDockLauncher looks up base pipes by bare numbers, 18 for the alias pipe and 27 for the add pipe. Nothing ties those numbers to the pipe types, so a renumbering or a typo silently breaks dock setup or alias saving. Each lookup should say in code which pipe it means.

In setupDock I fetch the base pipe with getBasePipeById(18) and cast it to AliasPipe to read its all list. In saveAliasForPipe I fetch getBasePipeById(27) and cast it to AddPipe to save a ScriptEntity. Both numbers are magic values. If a pipe's id changes, or a wrong number gets typed, the cast throws ClassCastException at runtime, or setupDock sees null and quietly shows an empty dock. The fix is to name the id at each call site through the pipe class itself, AliasPipe.ID and AddPipe.ID. That keeps the id next to the type it belongs to, which is better than a separate constants table in this launcher.

I still need to check that both classes expose an ID holding 18 and 27, so behaviour stays identical. The null handling and the casts stay the same. A test should confirm that setupDock still loads the alias pipe's entries and that saving an alias still reaches the add pipe.